The data-binding implementation classes for the error-state screen (ErrorStateBindingImpl) and the other layouts use short names where the binding framework expects its own method names, such as m(), h() and t(). They also look up view ids through R.ViewIds instead of the standard R.id. As a result these classes do not correctly override or call the framework's binding lifecycle. They should follow the framework contract so that pending-binding checks, rebinding, invalidation and variable handling work as data binding expects, and so the classes compile against the real resource ids.

At present ErrorStateBindingImpl overrides m() and h(), calls t() outside the lock after setting mDirtyFlags to 1 inside it, and fills sViewsWithIds with R.ViewIds entries in slots 1 to 4, keeping slot 0 for the root. Going by the bodies, m() is the pending-bindings check, because it returns true for any nonzero mDirtyFlags, including the initial -1. h() is the bind step, because it clears the flags. t() schedules a rebind. With these names the @Override annotations don't line up with the framework's hasPendingBindings, executeBindings and requestRebind. Nothing is provided for the other abstract members a ViewDataBinding subclass needs: invalidateAll, setVariable and onFieldChange.

I am renaming the three methods to the framework names and keeping their bodies as they are. The synchronized clears, the flag values and the call to requestRebind after leaving the lock all stay. I could add bridge methods that delegate from the old names, but that keeps the mismatch alive, so I am not doing that. The ids move to R.id with the same slot numbers. invalidateAll just calls markDirty. onFieldChange returns false because this layout has no observable fields. setVariable returns true for any id. That is permissive, and I may need to look at whether returning false for unknown variables would suit callers better.

The same rename, the R.id switch and the three new overrides apply to the sibling classes, namely TransactionDetailsBindingImpl, StoreItemBindingImpl and ConfirmationContentBindingImpl, and probably to other binding classes too. A test should check three things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. Each id in sViewsWithIds should resolve to the expected child view.